The shared list-adapter classes that every item factory builds on use single-letter names for their classes, methods and fields. Because of this, the factories are very hard to read. Calls like a(...), b(...) and fields like A, y and z give no clue which callback is matching data, creating a holder, finding views, configuring views or binding data. Overloaded a methods make it easy to override the wrong one. I want the adapter API and all factories that use it to read with meaningful names. Runtime behaviour should stay the same, so the item factories become maintainable.

Today PreshelfItemFactory extends l. It overrides a(Object) to match any DataBox and a(ViewGroup) to return a PreshelfHolder, which extends k. The holder has three more callbacks, all named a. The no-argument one looks up the divider and the horizontal list through b(id). The Context one sets a horizontal LinearLayoutManager and a scroll listener. That listener stores the first child's left edge into pageCount and its adapter position into pageIndex on the bound item, which it reaches through the inherited field A. The int/Object one binds: it takes the context from y, builds an r adapter, adds a HorizontalAppItemFactory with a(factory), and sets the list with a(list). The click listener passes z as the block position. Nothing here says which a is which. The only thing that tells them apart is the parameter list.

The cause is the base library itself, not this one factory. I want to rename the API at its source and make every subclass follow: l to ListItemFactory, k to ListItemHolder, r to ItemRecyclerAdapter. The methods become accepts, createHolder, onFindViews, onConfigViews, onSetData, findViewById, addItemFactory and setDataList. The fields become itemData, rowView and itemPosition. I considered a thin wrapper layer with readable names over the old classes, or just comments at each override. A wrapper doubles the surface and still leaves the old names in every subclass. Comments do nothing at call sites and nothing to stop a wrong overload. A straight rename is the only option that makes the code itself read correctly.

Every override carries @Override, so any subclass I miss, or any overload I map to the wrong new name, fails to compile rather than silently not being called. That is my main safety net. The overload split needs care. The factory's a(Object) and a(ViewGroup) must become accepts and createHolder. The holder's three a variants become onFindViews, onConfigViews and onSetData. The adapter's a(factory) and a(List) become addItemFactory and setDataList. The filter classes, such as BannerItemFactory4, DynamicListItemFactory and BackgroundItemFactory, implement accept(ShowItem) by calling a((Object) data). The cast did not pick the overload, since a(ViewGroup) does not apply to a ShowItem. It becomes accepts((Object) data), and the cast stays redundant.

Behaviour should not move at all. The anonymous scroll listener and the click listener capture the inherited fields, so those references must switch to itemData and itemPosition too. In this factory, the adapter still comes from the first non-null DataBox, and only one HorizontalAppItemFactory is ever added. statPosition still takes the latest index. The scroll restore still runs only when the layout manager exists and pageIndex is zero or more, with pageCount as the offset. I am deliberately not touching any of that logic in a rename. Mixing fixes in would make the change hard to review.

Beyond the library and these factories, every other subclass of the three classes needs the same update. Anything that refers to the old names as strings probably needs a look as well, such as keep rules or reflection, if any exist.

The compiler covers most of the risk. Beyond that, a test should pin down a few things. accepts returns true for a DataBox and false for other objects. createHolder returns a PreshelfHolder. Binding a DataBox makes the bottom divider visible and gives the list an adapter holding the box's data. A stored pageIndex of zero or more causes scrollToPositionWithOffset with the stored values. A negative pageIndex skips the restore.